The launcher's callbacks still target a homegrown function abstraction. NonInteractiveTimeCallback extends AbstractFunction1, implements OneArgFunction and returns VoidResult. Kotlin/Koin code cannot take it as an ordinary one-argument Kotlin function. It should work as a standard Kotlin function that returns Unit, and should still tick the updater with non-interactive timing.

Right now NonInteractiveTimeCallback extends AbstractFunction1 and implements OneArgFunction. Its transform method casts its argument to FrameUpdater and calls onTick with InteractionMode.NON_INTERACTIVE and the current wall-clock time, then returns VoidResult.INSTANCE. Code that expects a Kotlin Function1 can't use it, because its base type and return marker are project-local. Sibling classes such as ProfileRouteFactory already extend NumberedBase and are moving to the kotlin.jvm.functions interfaces, so I'm aligning this one with them. It will extend NumberedBase, implement Function1 and return kotlin.Unit.INSTANCE. The mode argument becomes FrameState.NON_INTERACTIVE, which probably means onTick now takes a FrameState. I still need to check that.

Keeping a small adapter over OneArgFunction would preserve two parallel abstractions, which is why I'm converting instead. One thing to check is the @Override on transform. Function1 declares invoke, so the override only compiles if NumberedBase or another base declares transform. That needs a look. A test should confirm that INSTANCE works as a Function1, calls onTick with the non-interactive state and a current timestamp, and returns Unit.INSTANCE.